The photo editor's main fragment no longer builds against the code around it. Java classes such as the footer click listener read the fragment's fields like `siaController` directly, and those reads fail. Several interface methods the fragment overrides have been renamed or moved, and the bar-holder and preset classes it imports are not the ones the rest of the editor now uses. I want the fragment brought back in line so it compiles and links with these callers and interfaces, with no change to what the editor does for users.

The fragment is a Kotlin class, and most of the code that talks to it is Java. Properties like `binding`, `siaController` and `tabIds` are plain Kotlin properties, so Java only sees them through generated getters and setters. `FooterClickListener` reads `owner.siaController` as a field and now types it as `ImageBoundsController`. `ToolbarActionListener` reaches into the fragment the same way. For those reads to resolve, the properties have to be real public fields. Marking `binding`, `siaController` and `tabIds` with @JvmField does that without touching any Kotlin call sites. The same need shows up in `ClipRegionFragment.isPaused` and in `ScrapbookItemManager`'s `scale`, `listener`, `enabled` and `handleBitmap`, which tells me this is the pattern to follow.

The listeners also need somewhere on the fragment to live. I am adding `siaClickListener`, and two footer listener fields, as @JvmField nullable vars. That way a listener can be made once and kept, and isn't rebuilt on every setup pass. Going by my comment, the decoration footer listener is the one built with mode 3 and the background one with mode 2. I still need to check where they are created, so that each is created at most once and read back from these fields afterwards.

The overrides have to follow the interfaces they implement. `LineStyleSource` has dropped `getLinePtPosBar`, so keeping that name would make the override point at nothing. I am renaming it `getHeaderBinding`. `getTabsStylesBar` becomes `getRootBinding` and `getActionPanel` becomes `getOptionsBinding`. The interfaces that declare these probably use those names now, and I need to confirm each one. The bodies stay the same casts of `binding!!.k`, `binding!!.c` and `binding!!.b`. `onTypefaceSelected` takes a non-null `name`, which has to match how the interface declares it. I should check that no caller can pass null. If one can, the Kotlin parameter check would throw where it used to pass the null through to `showTextInputDialog`.

For the imports, the bar type now comes from `actionbar.ActionBarHolder`, which gains `bindTabsBar` and `bindPositionBar` factories. Presets come from `app.coroutine.impl.VertexFactory`, which `ToolbarActionListener` already calls as `createList(false)`. I could rewrite every use of `ScrollBarBinding` and `StylePresets` in the file by hand. Aliasing the imports to the old names keeps the change small and the body readable. `getPresetIds` then becomes a call to `createList(false)`, the same list the toolbar builds. The helper `getItemIds` is renamed `getActionIdsForTab` to say what it returns, and the comment in the companion that refers to it is updated to match. Any other callers need to be found and renamed too.

The edge cases are about exposure. `tabIds` as a @JvmField `val` hands Java the array itself, so Java code could change its entries. It must only be read. `binding` stays nullable, so Java readers still have to check it before use. @JvmField can't go on the lateinit views, so those stay as they are.

A test should first pin down that the project builds with the Java callers. Beyond that, it should check that `getActionIdsForTab` returns the same list for each group as before, with an empty list for unknown groups. It should check that `getPresetIds` equals `createList(false)`. It should also check that the three binding getters return the views from `k`, `c` and `b`, and that a click on the footer reaches the controller through the field.